In the login, registration and recovery screens, pressing back to return to an earlier screen makes it act again on the last result it got. It navigates forward again or re-shows the "email resent" toast. Going back should leave the user on that screen. Each result should be handled only once.

Each auth fragment observes view-model LiveData such as emailSent, loginStatus, tokenAccepted and emailResent with viewLifecycleOwner. When the user goes back, the fragment's view is made again and a new observer is attached. LiveData hands it the value it still holds, so the handler calls Navigation.goForward again, leaves the login flow, or shows the toast. The value lingers because nothing clears it after it is handled. The view models may be shared across the flow's screens, though I still need to check that.

I'll put a small helper, onEvent, in AuthFragment next to the existing error observer. It takes a MutableLiveData, ignores null, sets the value to null, and then runs the action. Each screen then swaps its observe call for it. I'm choosing this over wrapping values in a one-shot event type because it keeps the view models as they are, though the events have to stay MutableLiveData and nullable. I clear the value before running the action because the action may navigate away. The error LiveData stays as it is, since showing it again on return is fine. A test should emit a value, recreate the view, and check that the action ran only once.